Callback fields and parameters in the transaction editor, such as the focus-clearing click action, are typed with opaque single-letter aliases like `uf.c_2`. They are invoked through an unclear method `e`. This makes the code hard to read and hard to interoperate with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types and the standard `invoke` call. Behaviour must stay exactly the same.

`FocusClearingAction` holds a focus manager and an `onEvent` callback typed `uf.c_2`. For case 0 it sends `AttachmentFieldClicked` through `onEvent.e(...)`, but only when `AppFlags.featureEnabled` is set. For the other cases it first calls `q0.l_2.g(focusManager)`, then sends one of Date, Reminder, Repeat or Amount field clicked. I want to retype `onEvent` as `kotlin.jvm.functions.Function1`, in both the field and the constructor, and call `invoke` instead of `e`. I am choosing the standard type over keeping the alias plus a doc note because the callers are moving to standard types too. `TransactionFieldContent` builds this action with `new FocusClearingAction(focusManager, onEvent, 4)` and will pass a `Function1`. The alias and the standard type probably describe the same one-argument call, but I still need to confirm that `uf.c_2.e` really maps to `Function1.invoke`.

The class itself still implements `uf.a_2`. Callers now cast it to `Function0`, so that interface has to be compatible with `Function0`, or be it. I should check that before relying on the cast. Nothing else in the class changes: the case order, the flag gate on case 0, and which cases return versus break all stay as they are. A test should pin each id to its event. It should also check that focus is cleared for ids 1 and up, and that nothing is emitted for id 0 when the flag is off.